The code that builds the bottom menu view no longer compiles cleanly against the current Android and library APIs. The view lookups are treated as nullable. The divider colour helper and the card-radius setter are called in forms that do not match what the libraries offer. The module should build again while the menu looks and behaves the same: same card colour, a 7dp corner radius, a translucent divider tinted from the close icon colour, and the title row's visibility unchanged.

Right now the builder inflates the layout and fetches seven views through findViewById: the card, the recycler, the description, the title group, the close button, the title text and the divider. It then uses them as if they were non-null. Under the current nullability of findViewById those references are nullable, so every later member access fails to type-check. Since these ids belong to the layout inflated on the line just above, a missing view would be a programming error, not a runtime case. I prefer asserting with !! at each lookup over spreading ?. through the body, because a broken layout should fail loudly at the lookup rather than quietly render a half-built menu. The same pattern is going into HcBottomPopupView, AnswerSelectionView, NumericKeyboard and other views, so this keeps the code consistent.

The divider colour currently goes through ColorUtils.k, a name that is unclear and probably no longer resolves. The intent is plain from the comment and the 51 argument: take closeIconColor and set its alpha to 51 out of 255. setAlphaComponent does exactly that.

The card radius is set with setRadius(context.dpToPx(7)). The popup view already sets radius = context.dpToPx(10f).toFloat(), so I'll match that form using the radius property and the float overload, which keeps the value at 7dp. refresh() still runs afterwards.

A check should confirm the inflated menu has a 7dp radius, a divider alpha of 51 and the title group hidden when the title is blank.